VirtualServerImplUtils can throw a NullPointerException when a virtual server has no VCPU value or no computed core percent. Also, updating a server's core percent can leave the data-layer object unclosed when setting or saving fails. Diagnostics should handle missing values and always release the object.

Three spots fail on missing or failing data. The VCPU diagnostic calls vs.getVCpus().intValue() without a guard. The code just above it already treats a null VCPU value as a possibility before calling toString, so a server without VCPUs reaches the zero check and throws. I add a null guard in the same condition, so the DRVMC0011 warning still fires only when the value is actually 0. The core percent helper returns corePercent.toString() at the end. One path sets it to 0, but it is probably still null on others, so I return "0" when it is null. That matches the existing fallback of zero.

In the update path, VirtualServer.get is followed by setCorePercent and save, and only then by EnsembleDataLayerImpl.close. If either of the first two throws, close never runs. Moving close into a finally block fixes that without changing the normal flow. Tests should cover three cases: a null VCPU server reports no warning and no exception, a null core percent yields "0", and a failing save still closes the object.